The playlist manager service is cluttered with null checks that can never fail: checks on objects just created with `new`, a `playlist != null` test nested directly inside an identical one, and guards that probably repeat conditions already established by the surrounding code. The extra nesting makes the load, expand, save and read paths hard to follow and suggests failure cases that cannot happen. I want these redundant guards gone and the code flattened, with behaviour unchanged: the same broadcasts, the same status values and the same handling of a missing or stale stored playlist.

The service handles several operations. Each one wraps its real work in defensive checks that add nothing. In the load handler, the broadcast for a loaded playlist sits inside `if (playlist != null)`, and that block sits inside another `if (playlist != null)` with nothing between them. In the expand path, `expander` is compared to null right after `new Playlist.PlaylistExpander(...)`. The save path returns early if `playlistStore` is null right after `new Playlist.PlaylistStore(playlist)`, and the read path wraps its whole try/catch in `if (playlistStore != null)` after a similar construction. In Java a constructor call never yields null, so these branches are dead.

Two other guards depend on the code around them. Inside the expand handler's else branch, the tracks are only built under `if (sourcePlaylist != null)`. Further down, the expanded broadcast sits under `if (playlist != null)`, in the same block that calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. Both are probably already guaranteed by an enclosing condition, since that block uses `sourcePlaylist` and is presumably entered only when expansion produced a playlist. I still need to check the enclosing branches before dropping them. If `sourcePlaylist` can reach that else branch as null, then reading `sourcePlaylist.id` would throw. If the broadcast block can run with `playlist` null, then `playlist.id` would throw. In either case I would keep the guard rather than risk the change.

I am keeping the `resources != null` check in the expand path. `getResources()` is framework code and I do not want to reason about its contract here. Also, if resources were null, `playlist` would stay unassigned, so the later null handling still matters. My approach is just to delete each dead condition and pull its body out one level. I could also restructure with early returns, but that would reorder logic and make the change harder to review. Unwrapping keeps every statement in the same order.

For the read path, the try/catch simply moves out one level. The age logic stays exactly the same: with `maxAgeMilliseconds > 0`, a negative age or an age above the limit sets `STALE`. Otherwise the playlist is read, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed open still gives `ERROR_LOADING`, `FileNotFoundException` still gives `NOT_FOUND`, and any other `IOException` still prints the stack trace and gives `ERROR_LOADING`. The save path still constructs the store and then writes it inside its try.

No other files need to change, because no signatures move. Callers see the same broadcasts: `action_PLAYLIST_LOADED` with `extra_FILENAME` and `extra_PLAYLIST_ID`, and `action_PLAYLIST_EXPANDED` with `extra_PLAYLIST_ID`. The `loadedPlaylist` field is assigned at the same points as before.

Tests should pin down that behaviour is identical. Loading a valid playlist should send the loaded broadcast with the right id and filename. A null loaded playlist should still take the else branch. Expanding should send the expanded broadcast with the expanded playlist's id, and save afterwards when `saveAfterExpanding` is set. Reading a stored playlist should give `FRESH` within the max age, `STALE` when it is too old or the timestamp is in the future, any age accepted when the max age is zero or less, `NOT_FOUND` for a missing file, and `ERROR_LOADING` for a failed open.